Several helpers in this utility class are hard to read. Their parameters are named i, i2 and str, so a caller cannot tell which int is the default size and which is the minimum, or which is width and which is height. The Javadoc for coerceMapCapacity refers to those opaque names. A comment about prefix and suffix sits above wrapWith, although it describes the form, query and multipart helpers. putColor puts through a needless cast, and an import exists only for that cast. Behaviour must not change: this is a readability cleanup so that future edits are less error-prone.

Right now coerceMapCapacity takes (iterable, i, i2). It uses the collection size when the iterable is a collection and i otherwise, turns that into a map capacity through MapsKt.mapCapacity, then raises it to at least i2. The Javadoc repeats the names i and i2, so the example (12 elements gives 17, a floor of 20 lifts it to 20) only makes sense if you read the body. mapCharAt takes an int i that is really the character index. pairWithSize(int i, int i2, String str) builds a Pair of str and new Size(i, i2), so the ints are width and height in that order and the string is the key. I plan to rename them to defaultSize/minimum, index, and width/height/key, and to rewrite the Javadoc to match. Parameter names are not part of the Java call signature, so positional callers keep working. The argument order stays exactly as it is. Swapping width and height by accident is the one real risk here.

The comment block above wrapWith says the returned string depends only on prefix and suffix, not on the field just added. That describes addFormField, which adds key and value to the FormBody.Builder and then returns wrapWith(prefix, suffix). wrapWith takes name and context and adds no field, so the comment is attached to the wrong method. I'll move it down onto addFormField. Its mention of the query and multipart helpers below still holds there.

putColor casts the EnumMap to AbstractMap and the color to Object before calling put. EnumMap already has put, so a plain map.put(color, FormatUtils.argbColor(value)) does the same thing. With that change the java.util.AbstractMap import has no other use in the file, so it goes. I should confirm nothing else in the file references AbstractMap before I delete the import. The raw EnumMap type stays. Giving it generics would reach into callers, and that is beyond this tidy-up.

Other files are getting similar cleanups: redundant toString and cast calls, magic numbers replaced with Configuration constants, and clearer local names. None of that needs coordination with this class. For tests, the behaviour worth pinning down is the documented example: a 12-element list with a minimum of 20 returns 20. I'd also cover a non-collection iterable that falls back to defaultSize, and pairWithSize producing Size(width, height) under the given key. For putColor, putting the same key twice should replace the earlier value.